Callers read the main activity class, package name, build time and app token through several different paths on ApplicationDelegateManager. Each path reflects a different idea of where those facts live. The application's own facts should be reachable one consistent way from the single process-wide manager, so every caller agrees on them.

LandingActivity2 builds its launch intents, both in startJumpActivity and in the later fallback launch, from a static ApplicationDelegateManager.Targets.Main.ACTIVITY. Other callers use instance.appConfig.mainActivityClass, the static config.activities.mainActivity, or instance.appInfo.buildTime. The logger is called LOGGER with log() in one place. So the manager has no single shape, and the callers cannot all be right against one class. I am consolidating on one instance holding a nested AppConfig in a field named config. That config reads the package name, label, debuggable flag and last update time once from the package manager, and it carries mainActivityClass as MainActivity.class.

I am choosing the instance field over static nested holders. The manager is created once in MainApplication.attachBaseContext, and the context-dependent values need that context. The cost is that callers now depend on instance being set before they run. WhitelistHolder already notes this for its static initializer. Here both launch intents switch to instance.config.mainActivityClass, and the rest of the intent building stays the same. AppLockBaseActivity, InitEngineAdCallback, WhitelistHolder, InstalledAppsLoader, DeveloperActivity, AppStartupInitializer and ConfigDispatcher change to match. A test should check that both intents in this activity target MainActivity.